When a health record cell is tapped in the records grid, the record viewer gets the cell's on-screen label as the record type. That label is localized display text, while the visit details screen sends fixed type keys. Records opened from the grid therefore don't resolve consistently and may fail in other languages. The grid should send the same fixed type keys, and the cells should still show readable labels.

Right now the click handler in ViewRecords reads the TextView grid_item_label from the tapped cell and puts its text in the "type" extra. The existing comment already says this differs from DetailedList, which sends fixed keys. So the type depends on whatever the label shows, which is localized, and WebViewCom probably expects the keys. The fix is a static TYPE array that runs alongside URL: one key per cell, "doc", "pic", "pdf", "pic", "pdf", "resl". The handler then sends TYPE[position]. This removes the TextView lookup and its import. The two arrays must stay the same length and order.

For the cells to still show human labels, ImageAdapter should resolve each value as a string resource name and fall back to the raw value when no resource matches. That way, whatever values the grid supplies keep rendering sensibly. A test should click the pdf cell and check three things: the cell shows "PDF", the extra is "pdf", and the viewer loads the matching URL.